In RelatedFragment's response callback, the list built from the "data" array goes by the meaningless name array2. That makes the parsing hard to read next to the source array. It should get a descriptive name, with no change in behaviour, matching the naming cleanup in the other screens.

The onSuccess callback in RelatedFragment reads json.optJSONArray("data"), falling back to an empty JSONArray. For each entry it builds a RelatedModel from optInt("uid") and optInt("wid"), sets title, type, collect and the other fields, and adds it to a local ArrayList called array2. It then assigns that list to adapter.items, which replaces the list rather than appending to it. Next to the lambda parameter array, the name array2 suggests a second JSON array when it is really a list of RelatedModel. I'll rename it to models.

This is a pure rename of a local variable, so behaviour stays the same. The empty-array fallback, the opt defaults and the wholesale replacement of adapter.items are all untouched. Nothing outside this lambda refers to the variable, so no other code needs to change. FramerActivity gets the same kind of cleanup, with needdp becoming mine and bool becoming key. An existing test on the parsed items would still pass, and no new test is needed.